The block, entity and world APIs now use new names for hooks and helper tables. The stem block is still written against the old names, so its @Override methods no longer line up with the base class. A stem should still break and drop its item when the wood block it faces goes away. Its bounding boxes should still follow its own metadata. Placing it should still record a horizontal direction. The block needs to build and behave like the wire, lever and plate blocks that already use the new names.

The stem code still calls the old method names. When `canBlockStay` fails, the random tick and the neighbour hook call `breakBlock` to drop the item and then `world.setBlock` to clear the cell. `canBlockStay` reads the facing from `Direction.offsetX` and `Direction.offsetZ`. The bounds are recomputed in a method called `onNeighborBlockChange(BlockAccess, ...)`, and both bounding-box getters call it first. The real neighbour reaction sits in `onNeighborChanged`. The wire, plate and lever blocks have moved to the new names, so these overrides now point at nothing. Worse, `breakBlock` is now the removal callback, as the wire block's rename from `onBlockRemoved` shows. Calling it here would fire the wrong hook and drop nothing.

I'll match the convention the sibling blocks already use. The bounds method becomes `setBlockBoundsBasedOnState`. The World-taking neighbour hook takes the name `onNeighborBlockChange`. Dropping goes through `dropBlockAsItem`, and clearing goes through `setBlockAndNotify` so neighbours still hear about the removal. The facing lookups move to `Facing.OFFSET_X` and `Facing.OFFSET_Z`. I could keep thin wrappers under the old names, but that would leave two meanings for `onNeighborBlockChange` in one class, one for bounds and one for updates. That is exactly the confusion the rename removes, so I'll rename outright.

The direction passed to `setBlockMetadataWithNotify` at placement needs care. It currently goes through `Direction.horizontalToMeta[Direction.sideToHorizontal[n4]]`. With the shared tables it becomes `Facing.OPPOSITE[Facing.SIDE_TO_HORIZONTAL[n4]]`. Sides 0 and 1 are still forced to 2 before the lookup, so only horizontal sides reach the tables. Still, I should check that `OPPOSITE` indexed by a horizontal index gives the same two-bit value the old table did. `canBlockStay` reads those low bits to find the supporting wood block, so a mismatch would make freshly placed stems pop off at once.

Order matters in the breaking paths. The drop reads `getBlockMetadata` before the cell is cleared, and that stays so. The bounds method still takes a `BlockAccess`, so the `(BlockAccess) world` casts in the getters still fit. Block bounds are shared by every stem, so each getter must keep setting them from this position's metadata before it calls super. Other stem-like blocks still using the old hook names probably need the same treatment. Any callers that invoke the bounds method on a stem by name need a look too.

A test should pin a few things down. Place a stem facing a `Block.wood` whose `LeavesBlock2` variant is 3, then replace that wood. The neighbour update should drop exactly one item and leave air, and neighbours should be notified. The collision and selection boxes should vary with the age and direction in the metadata, even when two stems with different metadata are queried one after the other. Placing against each horizontal side, and against top or bottom (which counts as side 2), should store a direction that `canBlockStay` resolves back to the intended support block.